When the live casino screen is opened again, its tabbed pager can show stale or blank pages, or misbehave. Fragments left over from an earlier pager are not really cleared away. The pager should start clean each time so the tabs display correctly.

The pager adapter is a FragmentPagerAdapter subclass. Its constructor passes the fragment manager and 1 to the superclass, then calls fm.getFragments().clear() to wipe old pages. getFragments() probably returns a copy or a read-only view of the manager's list. If so, clearing it does nothing to the fragments the manager still holds, or may throw. Those leftover fragments then get reattached by tag instead of being recreated, which would explain stale tabs.

The proper route is to remove each fragment through a FragmentTransaction. I begin one, remove every fragment from getFragments(), and commit with commitNowAllowingStateLoss. Committing now keeps the removal synchronous, so it finishes before the adapter instantiates anything. Allowing state loss avoids a crash if the adapter is built after state is saved. Building the adapter has now become a side effect, so I should confirm it only receives the child fragment manager. A test should open the screen, leave, come back, and check that each tab shows fresh content.